The death message listener is hard to read and maintain because it carries clutter that does nothing. There are redundant casts and round trips for the dead player and the killer, an empty else branch that computes an unused boolean, and a trailing else that fetches a damage cause and discards it. The coordinate formatter is named like a setter although it only returns a string. I want this tidied so the code reads plainly and the helper has an honest name. Death messages, killer names and the location text must stay exactly as they are today.

The death handler starts by getting the dead player as `(Player) ev.getEntity().getPlayer()`, and the comment above it admits that this is the same player `getEntity()` already returns. On a `PlayerDeathEvent`, `getEntity()` is typed as `Player`, so I can assign it directly. The killer block has the same problem. It stores `getKiller()` in an `Entity`, casts it back to `Player`, calls `getPlayer()` and then reads the display name. `getKiller()` already returns a `Player` or null, and the null check is right before it, so `player.getKiller().getDisplayName()` does the same job. The `(Entity)` cast on `damageEvent.getDamager()` is also unnecessary, because the method already returns an `Entity`.

Two branches exist only as leftovers. The `else if` after the mob-killer block computes `entityCause` from `getLastDamageCause() instanceof Entity` and never uses it. That test could not be true anyway, since the last damage cause is an event and not an entity. The final `else` at the end of the cause chain calls `getLastDamageCause().getCause()` and throws the result away. Neither branch affects the message, so I'm deleting both. I'm keeping the comment that causes not listed fall through to the vanilla message, because that behaviour is worth stating. Removing the final `else` also removes a `getCause()` call at that point. Its result was never used, so the observable behaviour doesn't change.

The location helper `setStringLocation` only reads X, Y and Z and returns them joined by commas. I'm renaming it to `getStringLocation` and updating the one call site and its comment. I considered keeping the old name for compatibility, but a misleading name on a formatter doesn't justify a duplicate method. The helper is `public static`, so I still need to search the project for other callers before the rename. I expect there are none, but I haven't confirmed it.

The body shrinks to `loc.getX() + "," + loc.getY() + "," + loc.getZ()`. The first operand is a double, but adding the string "," turns the expression into string concatenation. Doubles are rendered the same way `String.valueOf` renders them, so the documented example of 12.5, 64.0 and -3.25 still gives "12.5,64.0,-3.25". Negative zero and very large or small values also format as they did before.

A test should call `getStringLocation` with the documented coordinates and assert the exact string. It should also cover a value such as -0.0 and one that prints in exponent form. At the handler level, I'd check three things. A player kill should still put the killer's display name into %attacker. A death with no recorded damage cause should still leave the server's own message. A cause outside the handled list should still produce no custom broadcast.